When the shopping-list chooser opens, nothing shows which list is currently in use. Every row looks the same, so the user cannot tell which list they are already on. The chooser should mark the current list as selected, and it should be possible to show no list as selected.

At present ShoppingListAdapter2.convert fills the name, the item count and the rounded cover image for each ShoppingListEntity. It holds no idea of a current list, so the row background can never reflect one. I'll keep a selectedClientId on the adapter, with 0 meaning none, and compare it against item.clientId. I'm matching on clientId rather than on position because the data can be replaced or appended, for example through QuickAdapter's addData, and a position would then go stale. I'll set holder.itemView.isSelected in convert so the row layout's state-list drawable does the visual part. That layout probably still needs a selector added, and that needs checking.

Changing the selection can touch any two rows, and the caller may set it before or after the data arrives. A full notifyDataSetChanged is simple and cheap for a short chooser list, so I'll suppress the lint warning. Setting isSelected on every bind of a non-null item also stops recycled views from keeping a stale highlight. A test should check that exactly the row whose clientId matches is selected, and that none is when the id is 0.